In the footer helper, the map helpers for "near me" take the list adapter as a parameter named mListAdapter. This applies to initNearMeMap and both overloads of showNearMeMap. The rest of the file names parameters with a "p" prefix and reserves "m" for member fields, so these parameters look like instance state even though the methods are static. That misleads anyone reading or editing them. Please rename the parameter to follow the file's parameter convention. Keep behaviour exactly the same: the same intent extras, the same ordering, and the same click handling.

The three static methods in this class all receive an AbstractLocationAwareAdapter as a final parameter called mListAdapter. initNearMeMap captures it in an anonymous View.OnClickListener and forwards it to the six-argument showNearMeMap. Both showNearMeMap overloads read getmTravelItems() from it. They put the size under "Anzahl". When all is false, they also iterate the items and put each one under "List"+i. Every other prefixed parameter in these signatures uses the p prefix: pActivity, pView, pTravelItem. The adapter is the odd one out. In this codebase's naming, "m" means a member field, and a static method has no members. So the name suggests a field is being read when it is really the argument.

The fix is purely cosmetic. I rename the parameter to pListAdapter in all three signatures and update every use inside those bodies. In initNearMeMap, that means the reference inside the anonymous listener. In the seven-argument overload, it is the "Anzahl" put and the loop. In the six-argument overload, it is the same pair. I am not touching the loop variable mtravel, the parameters all, filterSet, select and selectMapping, or the local aTravelItem. Those either already fit the local conventions or fall outside this request, and widening the rename would make the change harder to review.

I considered whether any caller could be affected. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. Anonymous inner classes capture final locals and parameters by name at the source level only, so renaming the captured parameter is fine as long as every reference inside the listener moves with it. The javadoc above initNearMeMap says the listener captures the filter arrays by reference. That remains true; it does not name the adapter parameter, so it needs no edit.

I need to be careful with the comment in the seven-argument overload. It explains that "Anzahl" always carries the adapter's full count, while "List0" through "List(n-1)" are only added when all is false. That behaviour stays exactly as it is. I am only changing which identifier the count is read from, not the condition or the order of the puts. One risk worth checking: some other identifier in the class might already be named pListAdapter and could be shadowed or confused by the rename. A quick search of the file settles that. I should also confirm no mListAdapter reference survives inside these method bodies. A leftover would either fail to compile or, if a field of that name exists somewhere, quietly bind to the wrong thing.

There is an alternative: introduce an actual member field, or rename the adapter to something descriptive without a prefix. Adding a field would change semantics in static methods and is wrong here. Dropping the prefix entirely would break the file's own consistency. Matching the existing p convention is the least surprising choice.

Since nothing observable changes, testing is about confirming equivalence. A test could invoke showNearMeMap with a stub adapter holding a few items. It would assert that the resulting intent carries "Anzahl" equal to the item count. It would check that "List"+i extras appear only when all is false. It would also confirm that clicking the view set up by initNearMeMap forwards the same adapter. That pins down that the rename left the data flow intact.